In this build's Koin setup the home module is empty. The map screen's view model and the set-pin view model have nothing registered, so the screens cannot resolve their dependencies. Resolution would probably fail at runtime. The map and pin-setting flow should get their view models, the shared map state and directions data through dependency injection, like the other features do.

Right now `homeModule` is an empty `module { }`, while the onboarding and ride modules sit beside it. `MapViewModel` takes four constructor dependencies and `SetPinViewModel` takes two, and neither has a definition anywhere in this graph. That also holds for `MapCoordinator` and `DirectionsRepository`, which the view models probably rely on. This file already has `DirectionsService` available, so `DirectionsRepository(get())` can wrap it. `MapCoordinator` has no dependencies. Both should be singletons, because the map and pin screens need to share one coordinator instance. If it were a factory, each consumer would get its own copy and their state would drift apart. The view models use Koin's `viewModel` DSL from `org.koin.core.module.dsl` so they stay tied to the Android lifecycle and don't become plain singles.

I use positional `get()` calls. That means the types of each constructor parameter have to be resolvable somewhere in the loaded modules. I still need to check which four types `MapViewModel` expects and which two `SetPinViewModel` expects. A Koin `checkModules`/`verify` test over the full module list should pin this down. It would catch any missing binding, for example if the directions service isn't provided in this flavor.